The base fragment and list classes have renamed their lifecycle and paging hooks, the list helper's state views are now reached through a getter, and TopicApi now lives in the api package. ContentSectionFragment still uses the old names, so it no longer builds. Bring it in line with the current base classes and import path, keeping its behaviour the same: cached-first loading, the page-show event posted before the base handling, and retry broadcasting.

ContentSectionFragment overrides onViewReady to set up recycler spacing and the event bus listener, and onPageShow to post the page-show event before calling super. It overrides loadPage(page) to route the first load through refreshList(true) and append later pages. In initHelper it reaches helper.stateViews?.retryButton so a retry resets the helper and posts a retry event. It imports TopicApi from the repository package. Sibling classes such as WebSectionFragment are moving to initView and loadData, and many files now import TopicApi from the api package, so this fragment's overrides and import probably no longer match anything.

I keep every body as it is apart from the renamed super calls, and change the signatures. onViewReady becomes initView, and I keep the super call first. onPageShow becomes onFragmentResume, and postPageShowEvent still runs before super.onFragmentResume, as the comment requires. The paging hook now appears to be named onItemClick(page: Int) in ListBasicFragment. That name is unclear for a paging callback, so I need to confirm the base really declares it with an Int page parameter before I override it. The state views now go through helper.getStateViews(), and the null-safe chain stays the same. The import moves to the api package.

Other importers of TopicApi change alongside this file. The remaining unshown callers still need a look. A test should pin three things. First, initView installs spacing and the listeners. Second, the show event is posted before the base resume logic runs. Third, the first page goes through the cached refresh path while later pages append. The retry button should still reset the helper and post the retry event.